Several compass screens keep the sensor they use for heading in a field named `accelerometer`, but they fetch `Sensor.TYPE_ORIENTATION` into it, not an accelerometer. The name misleads anyone reading or maintaining the heading code. The field should be named for what it actually holds, consistently across all four activities, with no change in behaviour.

In this activity, onResume gets the SensorManager and asks for the default `Sensor.TYPE_ORIENTATION` sensor. It stores the result in `accelerometer`, then either registers `mySensorEventListener` at `SENSOR_DELAY_NORMAL` or, when the sensor is null, falls into the else branch, which per the comment shows a dialog. The comments in two of the other activities already speak of the orientation sensor, and one of them of azimuth. Only the field name says accelerometer, and someone might reasonably "fix" the sensor type to match the name. Renaming the field to `orientationSensor` removes that trap.

I could switch to the rotation-vector or accelerometer-plus-magnetometer approach, since TYPE_ORIENTATION is deprecated. That would change behaviour and the listener's math, though, so it belongs in a separate change. Here I only rename the field and every use of it: the declaration, the lookup, the null check and the registerListener call. I apply the same rename in Feng_Shui_BaguaActivity, Flying_Star_Chart_AfflictionsActivity and Monthly_Flying_Star_ChartActivity. Anything else that reads the field, such as unregister code, still needs a check so it compiles. No new test is needed beyond a build, plus a check that the null-sensor path still shows its dialog.